The adjustment menu on the photo compose screen opens as a fixed popup that users cannot move. It often covers the part of the photo they are scaling or positioning, so they cannot see the result of their changes while making them. The menu should be draggable so users can move it out of the way. Scale and other adjustments, the listener callbacks and the initial crop data should all keep working as they do now.

Right now PhotoComposeActivity holds an AdjustMenuWindow in mMenuWin. It builds the window lazily, only when mMenuWin is null. At creation it seeds the window with mWorkBgView.getCurrentCropData() and attaches mAdjustListener. After that, later crop changes come back through closeWin. The listener's callbacks, such as adjustScale(progress, view, data), forward to mWorkBgView only when it is non-null. I don't want to add drag handling inside AdjustMenuWindow, because every other place that uses it would then become draggable too. Instead I'll add a separate DragAdjustMenuWindow in the dialog package that has the same public surface: a constructor taking the activity, setCurrentData, setAdjustListener, and a nested AdjustListener interface with the same callback signatures. With that in place, the activity only needs its import, the field type, the anonymous listener's type and the constructor call changed. The listener bodies stay exactly as they are.

Edge cases: the window is still created only once, so its dragged position probably persists across open and close cycles. I need to check that this is acceptable, and that the new window's show and close methods, whatever the activity calls elsewhere, exist with matching names. Dragging must not carry the window off-screen, and touch events on the seek bars must still go to the adjustments and not start a drag. A test should open the menu, drag it, then change scale and confirm that adjustScale still reaches mWorkBgView and that closeWin still returns the updated crop data.